When the system recreates the AR staking screen from its saved arguments, for example after a configuration change or after the process is killed, the screen comes back empty. No staking position is drawn because only the target point survives recreation. The recreated screen should still show the target as the staking position. The AR session and renderer should also follow the fragment's view, so they do not outlive it or get attached twice.

Right now `newInstance` puts only `targetPoint` into the arguments. `stakingPosition`, `soundsOn` and `toneGen1` are set on that one instance, and the companion doc says so outright: a system-recreated fragment has a null `stakingPosition` and `showStatics` draws nothing. In `onViewCreated`, `targetPoint` is read back from the arguments, so it is always there. The smallest fix is to fall back to it when `stakingPosition` is still null. That keeps an explicitly set position and gives a recreated fragment something sensible to stake toward. I could put `stakingPosition` into the Bundle too, but `targetPoint` is already what callers stake to, so the fallback is enough. `soundsOn` keeps its default and `toneGen1` stays unset, and I'll correct the doc comment to say exactly that. Any code that uses `toneGen1` probably needs to tolerate it being absent, and that still needs a look.

Separately, `arCoreSessionHelper` and `renderer` are registered on the fragment's `lifecycle` inside `onViewCreated`. If the view is destroyed and recreated while the fragment lives, for example on the back stack, new observers pile onto the same lifecycle and old ones keep pointing at a dead surface. Registering them on `viewLifecycleOwner.lifecycle` ties them to the view. The order in which they are added stays the same, so the session still resumes before the renderer. A test should recreate the fragment from its arguments and check that `stakingPosition` equals `targetPoint`, then destroy and recreate the view and confirm there are no duplicate observers.